In ScreenUsageFragment, the Period that the fragment shows is held in a field and a factory parameter that are both named "usage". That is misleading: the value is a time range, not usage data, and the class also deals with UsageSession and UsageSummary. Readers of the loading, chart and axis-label code easily mistake it for usage data. The field and the factory parameter should carry a name that says they hold a period. Behaviour must not change, and a fragment that the system recreates from its saved arguments must still get its period back.

Right now newInstance takes a Period called usage and stores it in the arguments Bundle under the key "usage". onCreateView reads it back into a field that is also called usage. Every later use reads that field. The title comes from usage.getTitle(). The Callable queries sessions with usage.getStart() and usage.getEnd() and builds new UsageSummary(list, usage). drawChart sizes its loop with usage.getDayCount(). The axis formatter labels bars with usage.getDayLabel((int) value). So the name covers a time window everywhere it appears, right beside real usage objects like UsageSession and stats. That closeness is what makes the code hard to follow.

I'll rename the factory parameter and the field to period and update each reference: the title, the query bounds, the UsageSummary constructor, the day count and the day label. The anonymous Callable and the value formatter reach the field through the enclosing instance. Renaming the field carries them along, and no captured local has to change. The other files touched with this one get the same kind of cleanup: pn becomes packageName in PickInstalledAppDialog, and lineData becomes barData in UsageFragment. I keep each rename to names only.

The one choice here is the Bundle key. I could rename "usage" to "period" as well, but I leave the string as it is. The framework can rebuild a fragment from arguments it saved earlier under the old key. If I changed the key, getSerializable would return null in that case, and period.getTitle() would then throw. The existing comment says the period sits in the arguments exactly so that recreation keeps it. A key no reader sees is not worth that risk. The cost is that key and field no longer match, which is a small and visible inconsistency. Any other code that reads this Bundle by key would need a look too, but with the key kept it is not affected.

No behaviour changes, so testing is about keeping things as they are. A fragment made with newInstance(period) should show period.getTitle(). It should query sessions for exactly the period's start and end. It should draw getDayCount() bars labelled through getDayLabel. A fragment recreated from a Bundle holding a Period under "usage" should still find its period.